The location-permission step of SOS setup uses colours that don't match the rest of the setup screens. The Allow button is red and the explanatory text is green, while other screens are moving to one shared palette with named roles (label, accent, muted text, success, warning, danger). This step should use that same palette so the setup flow looks consistent. The Skip button should keep its current look.

Right now `LocationPermissionContent` colours the Allow button with `SosColors.red` and the countdown/Knock Knock explanation with `SosColors.green`. The Skip colour is a raw `GraphicsHelpers.color(4281545523L)` literal. That literal is the same value `SosScreens` uses for its inactive step dot. Elsewhere the hard-coded hue constants are being replaced with role-based names: `HomeScreensKt` loses its `MUTED`/`TITLE`/`BAD` constants, and `SosScreens` and `TwistPracticeScreen` now read `SosColors.labelColor`, `mutedText`, `success`, `warning` and `danger`. This screen would be the odd one out if left alone. The primary action should use `SosColors.accent`, and secondary body text should use `SosColors.mutedText`, matching how other screens treat helper text.

For Skip I point at `SosScreens.inactiveDot` instead of adding a new palette entry. It keeps the same literal, so the button looks exactly as before and the duplicated magic number goes away. The `GraphicsHelpers` import then has no use here and can go. The host-keyed remembered callbacks, button labels and composer flags stay as they are, so recomposition behaviour shouldn't change. A test or screenshot check should confirm three things: Allow renders in the accent colour, the explanation renders in the muted colour, and Skip still matches the inactive-dot colour.